On the downloads screen, each lesson's delete gathers the keys of every cached task for that lesson, whatever its type. So deleting a lesson in the text tab also removes its downloaded audio, and deleting it in the audio tab removes its texts. Deleting from one tab should only remove that tab's downloads and leave the other tab untouched.

In TextDirFragment, the loop over downloadInfos looks up each DownloadMessage in AppCacheUtils. It adds getKeyTasks() whenever the message is non-null and its lessonId matches recode. Nothing checks the classification, so a lesson's audio task keys end up in the text tab's key list. Probably those keys are then used to remove tasks when a lesson is deleted. I'll add a check that getClassification() equals "text" alongside the lessonId comparison, and keep the longValue comparison so two Long objects are compared by value. Filtering while collecting keys is simpler than filtering at the point of deletion, and it also keeps other uses of these lists consistent.

AudioDirFragment has the same gap and needs the matching "audio" filter. The state filter stays out on purpose: unfinished tasks of the same type still belong to the lesson. getClassification() is called on the message directly, so if it can ever return null this would throw. Writing "text".equals(...) would avoid that, but it needs a look whether it's worth it. A test should download one audio and one text item for a lesson, delete the audio row, and check that exactly one task remains and the text tab still lists one entry.